AppPersonaProvider now exposes the current persona and the app store release as properties rather than getter methods. The onboarding code still calls the old getters, so it no longer builds. It needs to use the new form and behave exactly as it does today.

OnboardingUtil reads the provider in two places. loadInitialPersonaDeeplink calls getCurrentPersona() to pick the persona's initialDeepLink, falling back to the first menu item's deepLink. The init block calls getAppStoreRelease() and reads "onboarding_flow" from the "app_config" component, split on "|". Probably the provider has become Kotlin with properties, so these getter calls no longer resolve from Kotlin. I'll switch both to property access, currentPersona and appStoreRelease. I could add getter shims to the provider instead, but that keeps two ways to read the same state.

Behaviour should not change. The first() call on an empty menu still throws, and the null-safe chain that builds mFlow stays as it is. Other callers across the project need the same update; RNProvider already reads currentPersona as a property, and the rest still needs a sweep. A test should pin down that mFlow is still parsed from the pipe-separated config and that the deep-link fallback still picks the first menu item.